Downloaded audio stays in the cache directory under a name ending in ".tmp", because nothing renames it after the download finishes. Cached files should end up under their proper cache file name, so the on-disk names match what the cache expects and are not mistaken for leftover partial downloads.

Right now getTempPath in AudioCacheMap builds its path from getDirectory() and getFileName(key), then appends TEMP_SUFFIX, ".tmp". The download writes to that path. As far as I can tell no step ever renames the file to drop the suffix, so the finished cache entry keeps the ".tmp" name. One fix would be to add a rename once the download completes. That needs a completion hook and brings in failure cases if the rename does not happen. The simpler fix is to have getTempPath return the real cache file name, getFileName(key) inside getDirectory(). Then TEMP_SUFFIX has no use and goes away, and I'll update the javadoc to say the file keeps this name.

What I give up is that a half-finished download now looks the same on disk as a finished one. I still need to check that whatever records an entry, probably setPath, only runs after a successful download, and that any cleanup which looked for ".tmp" files still makes sense. Existing ".tmp" files from earlier runs will probably just be orphaned. A test should check that getTempPath(key) has no ".tmp" suffix and sits directly in the cache directory under getFileName(key).